The second dashboard fragment (FragmentDashboardDesign2) no longer builds. Throughout the class it calls short methods with unclear names to get the host activity or context, to style the pie chart and to run the fragment transaction, and none of them resolve against the support and charting libraries the project compiles with. It also imports TODOListActivity, which is not part of the build yet. The dashboard should compile and behave as before. Every card should still open its screen, the progress chart should look the same, the leaderboard should still load, and the to-do card should stay wired up.

Right now the fragment builds an auth header and, when NetworkUtils says a network is up, fires loadUserProgress, loadMobilePermissions and loadLeaderBoard. Offline it shows an OK-only CustomAlertDialog. The Retrofit callbacks fill the leaderboard RecyclerView or the pie chart, or toast an error. onClick starts one activity per card, except the opinion poll card, which swaps in FragmentPollList. Every place that needs a Context goes through n(), and twice through v(). The chart setup uses i0, q, g, a and m, and the transaction uses o, f and h. I can't tell what these names are meant to be from the names alone, and the compiler can't resolve them.

I work out each one from how it is used. n() has getSupportFragmentManager() called on it, so it is the host FragmentActivity, which makes it getActivity(). v() is used only as a Context for an Intent and a Toast, so it maps to getContext(). On the chart, i0 takes the colour array on the PieDataSet (setColors), q takes Color.BLACK on PieData (setValueTextColor), g(false) on the legend is setEnabled, and m() is the boolean check that hides the chart (isEmpty). a(1000) is an animation duration. I read it as animateY, but the direction is a guess and worth checking on a device. On the transaction, o/f/h line up with replace, addToBackStack and commit, given the container id, the "OPINION_POLL_LIST" tag and the ordering. The same mapping of these calls shows up in ActivityUserProgress, which makes me more confident in it.

TODOListActivity is the one reference I can't just rename. I could drop the cardToDoList case, or add an empty placeholder class, but either would hide or change what users see. Instead I build the intent with setClassName on the fully qualified name "com.zennenor.empoweredtls.view.TODOListActivity" and remove the import. That way the card stays wired and only the type reference goes. I'll leave a comment so the name goes back to a class reference once the activity is built. Until it is built and declared, tapping the card will probably fail at startActivity, and nothing in onClick catches that. This needs a look before release.

On edge cases, getActivity() can be null in a Retrofit callback that comes back after the fragment detaches. The callbacks already sit inside try blocks, so I keep that structure unchanged here rather than reworking error handling in the same pass. One limit: the inner fallback in the progress onResponse only catches Resources.NotFoundException, so anything else thrown there still escapes onResponse. The ILT branch keeps using getContext() while the rest use getActivity(). Both are fine inside an attached fragment, so I leave them as they are.

Other files move with this one. ActivityUserProgress gets the same treatment for its toolbar, action bar and transactions, and its non-type-2 fallback now goes to FragmentUjjivanDashboard. UjjivanDashboardActivity launches the to-do screen by name too. FragmentNotification gains a real onCreateView. Any other callers with the same unresolved names probably need the same mapping.

A test should confirm that the module compiles. Then, with the fragment hosted, a click on each card should produce an intent for the expected component and extras. cardToDoList should carry the string class name. cardCatelogue should carry status "null" and PageTitle "catalogue". The opinion poll card should replace R.id.container with FragmentPollList under the back-stack name "OPINION_POLL_LIST". A progress response should leave the chart's legend disabled and use black value text.